Several parameters in the quick-pay recipient editing code have placeholder names, such as `string` on the abstract email-watcher factory and `str` on the email-pattern check. Readers cannot tell what they hold. They should have descriptive names, with the doc comment matching, and no change in behavior.

In `QuickPayEditRecipientBase`, the abstract `createEmailWatcher(String string)` gives implementers no hint about what the argument is. From how it is used, it is probably the identifier of the recipient row the watcher belongs to, so I'll call it `rowId`. That should be confirmed against the overriding implementation. The static `setLanguage(String str)` returns true for empty input and otherwise matches the value against an email regex. Its parameter is plainly an email, so `email` fits, and the javadoc wording that says "str" has to follow.

I'm keeping this to parameter names and comments. Java parameter names are not part of the method signature, so subclasses overriding `createEmailWatcher` and callers of `setLanguage` need no edits. The regex literal and the empty-input branch stay exactly as they are. Other files in the same cleanup get similar renames, such as `deliverResult` arguments and text-watcher indices. The method name `setLanguage` does not describe what the method does, and that deserves its own look. Existing tests should keep passing unchanged. If none exist, a test should pin down that empty input returns true, a well-formed address matches, and a malformed one does not.